The offline screens, meaning the downloaded map list and the route and record lists, have moved to pull-to-refresh layouts, and their fields have been renamed. The UI-thread handler that pushes freshly loaded data into these lists still refers to the old adapter, list and status-view fields. The code no longer matches, and a finished load would not end the pull-to-refresh indicator. When a load completes, each list should show its new data and any pull-to-refresh indicator should stop spinning. That way users are not left with a stuck "refreshing" header over a list that has already updated.

For each action code, the runnable switches on the code, reaches the right fragment and hands that fragment's list to its adapter's dataList. It then calls notifyDataSetChanged. Code 0 goes through OfflineMapStatusListener and OfflineMapListCallback to OfflineMapListFragment, reading mapListAdapter and mapList. Code 1 casts the target to OfflineRouteRecordListFragment, calls recordStatusView.hide(), then swaps recordList into recordListAdapter. Code 2 goes through OfflineRouteRecordCallback's fragment, hides routeStatusView and swaps routeList into routeListAdapter. The fragments now expose adapter and filteredMaps, recordAdapter and routeAdapter, plus routeRefreshLayout and recordRefreshLayout. There is no status view to hide any more.

The fix is to point each case at the renamed fields. Where a status view was hidden, I call finishRefresh() on the matching refresh layout, keeping it before the data swap as the hide was. I could have kept a separate status view beside the refresh layout, but the fragment now drives loading state through the refresh layouts. Their load-more side is already ended by OfflineRouteRecordCallback with finishLoadMore(500, false, false), so ending the refresh here keeps both indicators in one place. For the map list I use filteredMaps, not some unfiltered list. OfflineMapDeleteTask also assigns fragment.filteredMaps to adapter.dataList, so the two paths show the same list. routeList and recordList keep their names, so only the adapters and the indicator change in cases 1 and 2.

Anything else that still refers to the old names, such as mapListAdapter, mapList, routeStatusView or recordStatusView, needs a look. A test should check several things for each code: that the adapter's dataList is the same instance as the fragment's list afterwards, and that notifyDataSetChanged fires. It should also check that for codes 1 and 2 the right refresh layout gets finishRefresh(), and that route actions never touch the record layout and record actions never touch the route layout.